The Filter.. button on the CSV export panel and the filter action on the results panels should use the Select Filter dialog. There the user can load filter groups from a file, choose "Use these filters" or "Clear filters", and the export should contain only the rows those groups let through. Today the panels expect a different settings object from their filter dialog and cast whatever comes back to it. A choice made in the Select Filter dialog cannot reach the export. Reopening the dialog should show the groups in use, and clearing them should restore the full export.

Today the filter button in ExternalDocumentationPanel opens an ExportFilterDialog and passes it the panel's exportSettings. That value is still null if nothing has been set. setExportSettings casts whatever it receives straight to ExportSettings, so anything else throws ClassCastException. ResultsPanel does the same in its toolbar listener and in its own setExportSettings, which feeds setMethodSource. The dialog I want behind these buttons is SelectFilterDialog. It works on a filter.FilterList, whose groups and records come from the filter package. ExportSettings is a FilterGroupList built from the table package's FilterGroup and FilterRecord. Those are two parallel families of classes, and the panels only understand the second.

I could rewrite ExportSettings or the dialog so both share one model. That would reach into the table-side rules machinery that ExportSettings feeds through addRules. The smaller step is to convert at the boundary. ExportSettings gets a static from that copies each filter-side group and its records into table-side ones, and a toFilterList that goes the other way. Both panels call toFilterList when they open the dialog and from in setExportSettings. The record accessors are named differently on each side, getIndexName on one and getIndex on the other. I need to map them carefully, along with metric, range and metric type, and make sure the identifier and description survive the round trip.

Null needs care in both directions. On first open there are no settings, so toFilterList returns null and the dialog starts with no groups. "Clear filters" hands back null, and from must keep it null rather than build an empty ExportSettings. That way the export falls back to unfiltered, the same as before any filter was chosen. The comments that still name the old dialog also need updating.

The window test should drive this through the real UI. Its fixture currently defines the class NOM metric through the metric helper. I'll spell that line out so it carries a warning level of 1 and a danger level of 3. Then a filter record with RANGE 2 probably selects classes past the warning level, which matches the description I give the group. The demo system has class A with two methods and class B with one, so the filter should keep A and drop B.

I'll add a chooseFilters helper. On the EDT it clicks "Filter.." in the CSVTab and looks through Window.getWindows for a showing SelectFilterDialog. It records how many groups the dialog opened with, fills the FilterFileNamePane GetFileNamePanel when a file is given, and presses the named buttons. It returns -1 if no dialog appeared, so a missing dialog fails the count assertion clearly. This needs imports for Window, GetFileNamePanel and SelectFilterDialog.

The test should pin down several things. The dialog first opens with zero groups. After "Add from File" and "Use these filters", the CSV has A's row with 2 and no "B" at all. Reopening shows exactly one group, which proves the settings went back through toFilterList. After "Clear filters", B's row with 1 is back. The other panels, ResultsPanel among them, need the same conversion, and any other caller of ExportFilterDialog still needs a look.